The card title in StatusInfoCard and several other headings and labels get their font weight from an unclearly named reference, C0.m_2.f. Nobody can tell at a glance which weight this is. The titles should plainly and verifiably render bold, matching the other headings, so the styling is readable and easy to maintain.

Today the title style in StatusInfoCard copies the typography's `i` entry through `x0.x_2.a`. The copy overrides the colour with `AppColors.textPrimary` and passes `C0.m_2.f` as the weight, keeping everything else through the 16777210 mask. The comment in KpiSummaryTitle calls this "the same bold weight as the other headings", so `C0.m_2.f` is probably bold already. The trouble is that the name says nothing. I will pass the Compose framework's `FontWeight.Bold` directly, which states the intent.

I will change only the weight argument. Colour, mask and the surrounding `Text__4IGK_g` call stay the same. The description style passes no weight and stays unchanged. The same swap belongs in every heading that uses this pattern: SubjectWiseHeader, CoursePerformanceTitle, LessonCountHeader, LessonStatusText (both branches), RecentAssignmentsHeader, StudyMaterialCard2 and others. I still need to check that `C0.m_2.f` really equals Bold, so that nothing changes visually. A test should confirm the title style's fontWeight is Bold and its colour is still `textPrimary`.